When the points screen saves a fresh response into the cache for the first time, old point rows stay in the points table, so stale or duplicate entries can appear next to the new ones. The delayed refresh also does not handle an empty result: it should rebuild the list from the stored table without fetching again, and show the welcome state when nothing is left.

In the caching path, when no "Points" cache row exists yet, the code inserts a new row into ApiCacheContract with the JSON, tag and timestamp, but it never clears PointsContract. The parse that follows reads the "data" array and probably reinserts point rows, so any rows already in the table stay behind. I'll delete all rows from PointsContract.CONTENT_URI right after the cache insert. That matches what the update branch is meant to guarantee: a fresh set reflecting only the latest response. The comment gets updated to say the table is cleared before reinsertion.

For refreshAfterDelay, the runnable waits 1000 ms and calls loadPointsFromDatabase. I don't want to rely on that here. I'd rather rebuild mPointsList through buildPointsList and decide the view state myself. If the list is empty, I show the welcome state and return, so there is no notify on an adapter over nothing. If mAdapter exists, I call showPointsList before notifyAdapterChanged(-1, true) so the list becomes visible again after a previous empty state. Otherwise the existing else branch still runs. Tests should check three things: the first-time cache insert leaves no old point rows, an empty table after the delay shows the welcome state, and a non-empty table shows the list with the adapter notified.